The pointer converter for DesktopRemoteArtifactPreviewRequest marks its non-null fields, parameters and return values with an annotation whose name, bn8, says nothing. Sibling converters use yet another marker, NonNullable. A reader cannot tell what bn8 means. Nullness tooling probably does not treat it as a non-null contract, so the converter's guarantees are not checked. The converters should all use the standard platform non-null annotation, so their contracts read plainly and are consistent across the package. The converter's behaviour must not change at all.

Today PointerConverter imports unnamed.bn8 and puts it on the static INSTANCE field and on the parameters and returned values of fromPointer, liftValue, lower, lowerValue and read. It also sits on the parameters of allocationSize and writeTo. The name is unclear. Nothing in the file explains it, and only its placement suggests it means "never null". Most of the methods enforce that at runtime anyway with getClass() calls on their arguments, and a comment says so outright for fromPointer. So the annotation is purely documentary here, and at the moment it documents poorly.

The fix is to swap the import for android.annotation.NonNull and rename every use site. The neighbouring converters need the same swap. SkillFailureKindConverter and HandleWrapperConverter use unnamed.NonNullable, and ChatPromptPhaseConverter uses bn8 like this file. All of them should end up on the same annotation. I considered keeping bn8 and adding a doc comment to it, or pointing it at a better name with an alias. But that still leaves two different markers for the same idea across the converters. Java has no type alias anyway, so a second name would stay a separate annotation that tooling doesn't recognise. One well-known annotation is simpler.

Behaviour must stay identical, and it should. The annotation changes no bytecode in the method bodies. allocationSize still returns 8L. lower still hands over a fresh pointer from uniffiClonePointer. read still wraps byteBuffer.getLong() in a new Pointer and a new DesktopRemoteArtifactPreviewRequest. writeTo still null-checks both arguments before writing the address. I am not touching any getClass() guard. The annotation documents intent, but callers from code that ignores annotations can still pass null, and the guards are what catch that.

There are a few things I still need to check across the project. First, android.annotation.NonNull has to resolve on this module's compile classpath. If it doesn't, I need a stub or a different but equally standard non-null annotation, used the same way in every converter. Second, I need to search for other references to unnamed.bn8 and unnamed.NonNullable. Only if none remain can those types be deleted; otherwise they stay for now. Third, I should check whether anything reads these annotations reflectively, since a different retention policy could matter there. That is probably not the case for an FFI converter.

Edge cases are limited because the logic is untouched. Still, the bridge methods that take Object and cast, such as the one calling lower with a cast, carry no annotation. I am leaving them alone, since they are not part of the typed contract. The @Override on read stays where it is, next to the new annotation.

For tests, the main goal is to pin down unchanged behaviour. A round trip through writeTo then read should yield a request wrapping the same native address. allocationSize should report 8 bytes. Passing null to fromPointer, read or writeTo should still throw NullPointerException. Beyond that, a successful compile of the whole package is the real check. A simple search confirming no converter still imports bn8 or NonNullable would also help keep the package consistent.